The invite-list click handlers, and the view holders across the app, report row positions through a call named e(), which is unclear. Readers cannot tell what position the listeners get. Clicks should plainly report the holder's current adapter position, so the code reads and behaves predictably.

In the invite-list adapter's onClick, each tapped view sends an action code to listener.onItemAction: 125 for the row, 137 for the portrait, 149 for the name, and 113 for delete. Each call passes e() as the position. The delete branch then calls mSwipeItem.closeMenu(). The name e() says nothing. Only a comment elsewhere, in MessageAdapter, explains that it is the view holder's position. I will call RecyclerView's own getAdapterPosition() directly. The codes, the closeMenu() order and the default branch stay as they are. The same swap is needed in MessageViewHolder, the album, draft, fans, comment, club-apply and person-tab holders. Their comments that mention e() need updating too.

getAdapterPosition() can return NO_POSITION while an item is being removed or a layout is pending. The listeners that index into data still need a look for that case. A test should tap each view and check the code and position sent, and check that delete still closes the swipe menu.